The image slider adapter does not build against the Glide library we depend on. Its image request, listener and target types use short, unclear names such as `a.w`, `s`, `e`, `B0`, `z0`, `ImageTarget` and `load.a`, and these are not part of Glide's public API. Each slide should load its URL into the slide's ImageView, center-cropped and disk-cached. The spinner must hide when the load finishes, whether it succeeds or fails. That is how the slider behaves today, and it needs to keep behaving that way on the real Glide types so the app compiles again.

In the bind path, the case that does the real work builds a request starting from `com.bumptech.glide.a.w(context)`. It then chains `.s(imgUrl).e().a(CacheStrategy.defaultOptions)`, attaches an anonymous `ImageLoadListener` through `B0`, and finishes with `z0` on `SliderViewHolder.getImageView(holder)`. The listener has three methods. `onLoadFailed` hides the spinner. `onResourceReady` passes its arguments to `handleDrawable`, which hides the spinner and returns false. None of these names matches the Glide artifact the project pulls in, and neither do `ImageTarget` or `com.bumptech.glide.load.a`. `CacheStrategy` and `ImageLoadListener` are not Glide types either. So this file cannot compile until the call chain uses the public builder.

The mapping I'm using is the one applied in the trend adapter at the same time. `w` becomes `Glide.with` and `s` becomes `load`. `e()` becomes `centerCrop()`. The cache option becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `z0` becomes `into`. `B0` is where the listener is attached, so it becomes `listener(...)` with a `RequestListener`. In the callbacks, `ImageTarget` becomes `Target` and the source parameter becomes `DataSource`. `CacheStrategy.defaultOptions` is an unclear name, so I can't be sure it meant exactly AUTOMATIC. AUTOMATIC is Glide's own default and matches what the trend adapter now uses, so the slider and the grid will cache the same way.

I could instead add a small wrapper that keeps the `CacheStrategy` and `ImageLoadListener` names and forwards them to Glide. That would keep this file's text nearly as it is. But it leaves a second naming layer that readers must translate, and it hides the real Glide signatures that every callback needs to match. Using Glide's types directly is simpler, and it is what the other adapters are moving to. The generated-looking state-machine `switch` around the call and inside each callback stays as it is; I'm only changing what the call itself names.

I need to check a few things. `RequestListener` is used raw here, which means `onLoadFailed` and `onResourceReady` take `Object` and a raw `Target`. That compiles, with unchecked warnings, but the signatures must match Glide's exactly: exception, model, target and `isFirstResource` for failure; resource, model, target, `DataSource` and `isFirstResource` for success. `handleDrawable` takes `Target<Drawable>`, so it needs the cast from `Object` it already relies on. Both paths must keep returning false. If they returned true, Glide would not set the drawable or the error state on the view.

I also need to update the imports: `Glide`, `DataSource`, `DiskCacheStrategy`, `RequestListener` and `Target`, next to the existing `GlideException`. After that, I need to check that nothing else in this file still refers to `ImageTarget`, `CacheStrategy` or `ImageLoadListener`. If those helper types end up unused anywhere in the project, they can probably go, but that takes a project-wide look first.

A test should pin down the observable behaviour of binding a slide. With a loadable URL, the holder's ImageView gets a drawable and the ProgressBar ends up hidden. With a failing URL, the ProgressBar is also hidden and nothing crashes. An instrumented test with a local or unreachable URL covers both paths. The first check, though, is that the module compiles against the declared Glide version.